The alias-to-bean result transformer silently drops columns it ought to fill. A column alias only reaches its setter if it is already lowercase, or starts with an underscore (which gets stripped and lowercased), so an alias like "Count" or "userName" is ignored with no error. Numeric values also fail to land on many property types: only Long and Integer wrappers are converted, so primitive long/int fields and Double, Float, Short or BigDecimal properties get the wrong type. Aliases should match regardless of case, and numeric columns should be converted to whatever numeric type the bean declares.

Right now the transformer builds writeMethodMap keyed by the lowercased property name of every descriptor with a write method, but trySetPropValue looks up the alias exactly as given. The only alias normalization happens for names starting with an underscore, which get the underscore stripped and are lowercased. Any mixed-case alias without the underscore misses the map, pd is null, and the column is skipped silently. The fix is to lowercase at the lookup in trySetPropValue itself. That covers every caller in one place. Lowercasing the underscore branch a second time does no harm. I also need to update the comments by the map population and the underscore branch, which currently describe the old miss.

The numeric branch is the second gap. It checks pd.getPropertyType() against Long.class and Integer.class only. A bean with a primitive long or int field, or a Double, Float, Short or BigDecimal field, gets whatever Number subclass the driver returned, and the reflective write then probably fails with an argument type mismatch. I'll pull the property type into a local and extend the chain to cover both wrapper and primitive forms of long, double, float, short and int, plus BigDecimal. Reflective invocation unboxes wrappers for primitive parameters, so producing the wrapper is enough for the primitive case.

For BigDecimal I'll build from num.toString() and not from doubleValue(), so a value that is already exact, such as another BigDecimal or a Long, keeps its digits instead of picking up binary floating-point noise. The existing warning about narrowing still stands: a Long above the int range wraps when set into an Integer. Short has the same wrapping behaviour, and I'm not adding range checks. Byte, BigInteger and the other types stay unhandled and fall through unchanged, as they do today.

Tests should cover these cases. An alias "Count" and one in another mixed case both populate a "count" property, and the underscore form still works. An unknown alias is still skipped without error. A Long value is set into primitive long and int fields, an Integer into Double, double, Float, and Short fields, and a Long into a BigDecimal field. One more test should show that a BigDecimal keeps its exact scale when the target is BigDecimal.